On the 译文 screen, downloading the original and the translated document close together goes wrong: both downloads write to whichever save path was set last, and the completion toast can name the wrong file. A failed download gives the user no feedback. An HTTP error page gets saved as if it were the document. When the server sends no length, "下载完成" appears before anything has been written, and the completion toast can show more than once. Each download should land in its own file, and its toast should name that file. Failures should say "下载失败", and completion should be reported once, only after the file is written.

Today both click branches in YiWenActivity start a worker thread that assigns the shared field saveApkPath and then calls download(url). The OkHttp callback builds its File from that field. The handler's 10010 case also reads the field to build the toast. If I tap 原文 and then 译文 quickly, the second thread overwrites the field before the first response arrives. Both bodies then go to the 译文 path, and both toasts report it. The cause is state shared across two independent downloads, so the path has to travel with each request.

I'll drop the field and make the path a local in each runnable. I'll pass it into download(url, saveApkPath) as a final parameter so the callback's closure captures it. For the toast, the handler can't keep reading a field. Message 10010 will carry the path as its obj, and the handler will cast it and keep the existing trimming of the str prefix. I could instead keep the field and block a second click, but that stops the user from fetching both documents, which is a reasonable thing to want. A per-download value is simpler and matches what the sibling order screens need too.

While I'm in the callback, the failure paths need work. onFailure only logs, so I'll have it send a new 10011 message, and the handler will toast "下载失败". onResponse writes any body to disk, including 4xx/5xx error pages. I'll check isSuccessful, close the response, and route it through onFailure with an IOException naming the code. An IOException thrown while copying in localStorage is swallowed today. It should send 10011 as well.

The unknown-length case is wrong in two ways. When lenth is -1, localStorage sends 10010 up front with an empty obj, before any byte is written. It then still posts progress runnables that divide by -1. I'll skip the progress runnables when the length is unknown. I'll send 10010 with the file path only after the streams are flushed and closed.

There is a subtler race in the known-length case. Each posted runnable calls file.length() when it runs on the UI thread, not when its chunk was written. If the UI thread falls behind, several queued runnables can all see the full size. Each one then fires the completion message and the media-scanner broadcast. Capturing the size in a final local right after each write means only the runnable for the final chunk sees size == lenth, and the percentage stays true to that chunk. Completion still depends on an exact match with contentLength. That is fine only if the length matches the bytes written, which may need a look where the request is built.

A test should start both downloads at once against a stub server that holds both requests open. It should then check that each document's bytes end up in its own file and that each toast names its own path. Failure cases are worth pinning too: a non-2xx response should leave no document on disk under that name and toast "下载失败". A body without a length should report completion only after the full content is written. I'll also check the same pattern in the other activities that copied this download code, since they probably have the same shared field.